The bilingual book reader's click handling, the sentence seek hint, and the comment detail's book-info callback all cast adapter and list items to BookSentence or DiscoverItem by hand, even where the element type already carries that. These redundant casts clutter the code and leave unused imports. They should go, and behaviour should stay the same.

In BookReadBilingualClickListener, both bookmark paths read `activity.adapter?.data?.get(index) as BookSentence?` inside a try. A catch turns any Throwable into null, so an out-of-range index yields no bookmark. The same pattern appears throughout BookReadBilingualActivity and in BookSentenceSeekListener. The adapter's data is probably typed as a list of BookSentence and `bookSentences()` probably returns BookSentence elements, so each cast only restates the type. I should confirm that against the adapter and Book declarations.

I'll drop the casts and the now-unused BookSentence and DiscoverItem imports rather than add explicit local type annotations. Letting inference carry the type keeps the call sites short. The nullable flow stays as it is: `?.partId ?: 0` still works without the cast parentheses, and the try/catch still covers IndexOutOfBounds. The one change in behaviour is that a cast can no longer throw. If a row held some other element type, the old cast would have failed into the catch, so I need to check the data really is homogeneous. A compile succeeding, plus a quick check that bookmarking and seek hints still work, pins this down.